In AppInfoFragment, every navigation effect goes through an unclear helper, o_2.x(this), imported from i.b.k. This covers the intro video, terms of use, about RRI, generic markdown and going back home. Nobody reading the code can tell what that call returns or why it is used. The same pattern shows up in the other fragments. We want these screens to get their navigation controller in the normal Navigation-component way, so the code is readable and maintainable and doesn't depend on an opaque utility. Navigation behaviour must stay the same.

Today onNavigationAction in AppInfoFragment handles ViewEffect.DisplayScreen by screen name. For "video" it navigates with VideoPlayerDirections. For "tos", "about_rri" and "markdown" it navigates to R.id.navigate_to_markdown with a title/description Bundle. For "home" it calls navigateUp. Every branch first obtains the controller through o_2.x(this). Judging from the calls chained on its result, that call probably returns a NavController for the fragment. That makes it equivalent to the Fragment extension findNavController from androidx.navigation.fragment, which is the idiomatic choice.

I'll replace each o_2.x(this) with findNavController(), swap the i.b.k.o_2 import for androidx.navigation.fragment.findNavController, and leave the arguments, destination ids and bundles untouched. I'm not introducing a fragment-level helper or a wrapper around the helper. That would keep the opaque indirection alive, and the extension is already a one-liner. The same swap goes into ViewModelFragment.fire, SplashFragment, TrackPlayerFragment and MarkdownFragment, so no caller still needs o_2 for navigation. In TrackPlayerFragment the receiver was written out as this@TrackPlayerFragment inside a run block; findNavController() should still resolve on the fragment there, since a Pair receiver has no such member. That's worth a compile check.

One thing I still need to confirm is whether o_2.x did anything beyond looking up the controller. If it did, findNavController may not be equivalent. Tests should pin each screen name to its destination and bundle contents, and should check that "home" still pops the back stack.